When a user who is already signed in with a phone number taps the avatar and authorizes WeChat, the app just does a fresh WeChat login. That user wants WeChat bound to the account they already have. The account number and phone should stay the same, and only the nickname should change to the WeChat one.

Right now, when the WeChat callback arrives, WXEntryActivity takes the auth code and calls wxLogin with only the code, the device id from MainActivity.getPesudoUniqueID() and the joinType string. The server has no way to know who is already signed in, so it can only treat this as a standalone WeChat login. I don't want a separate bind endpoint or a branch in the activity. The simplest fix is to send the current user's token along with the request and let the server decide whether to bind or log in. The token comes from SharedUtil.getString("userID"). When nobody is signed in, that value is probably empty or null, which should still mean a plain login. I need to check how the server treats a missing token.

The ApiService wxLogin signature gets a new userToken form field placed before code. The activity's class comment should also say that it binds WeChat when a user is already logged in. The test should sign in by phone, remember the account number, and go through the WeChat reply. Then it should assert that the nickname becomes the WeChat one while the account number and phone 13900003333 stay the same.